When a row is dragged in the touch-reorder list and the list scrolls, row recycling makes the wrong row go invisible, or leaves a blank gap at some unrelated position. Only the row for the position being dragged should stay hidden while the floating bitmap is drawn, however far the list scrolls.

Today, while a drag is active, mDragBitmap is drawn over the list in dispatchDraw at dragTop(), and mDragView holds the row that was hidden when the drag started. ListView recycles child views as it scrolls. So that same View object can be rebound to a different adapter position and stay INVISIBLE. Meanwhile the row that actually shows mDragSrcPos comes back visible, and the user sees a duplicate of the dragged item.

I plan to re-check the hidden row just before super.dispatchDraw on every draw, since dispatchDraw runs after each layout and scroll. I find the child for mDragSrcPos by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). If that child differs from mDragView, I make the old row visible again and hide the new one. getChildAt returns null when the position is scrolled off screen, so mDragView can become null and both calls need null checks. Nothing happens when there is no drag bitmap. The rest of the drag code that sets or clears mDragView, for example on drop, still needs a look so it stays consistent with this. A test should drag a row, scroll until its original view is recycled, and confirm that only the row for the dragged position is invisible and every other row is visible.